When a user publishes a post and the request for the image or video upload token fails, nothing visible happens. There is no failure message, and the upload progress never finishes, so the publish appears stuck. The user should be told the publish failed, and the progress should end.

Right now `onImageTokenError` and `onVideoTokenError` only log through Timber and `LogUtils.debugInfo`, then return. The publish flow probably started reporting progress for `thumbnailPath` before it asked for the token. When the token request errors, no terminal progress event is ever posted. Whatever listens for progress is left waiting, and the user gets no feedback. The fix is to show a toast with `R.string.STRID_publish_failed` through `HintUtils.showToast` on `mRootView.getActivity()`. Each handler then also calls `postProgressEvent(thumbnailPath, 100, true)` so the progress finishes and is flagged as an error, which I believe is what the `true` argument means.

I'm copying what the other failure paths probably do rather than inventing a new signal. I still need to check that `thumbnailPath` is set by the time the token request fails. I also need to check that `mRootView` can't be null if the view has detached. A test should make each token request fail and check two things: the failure toast appears, and exactly one progress event is posted with 100 and the error flag.